Tapping a column header in the news list is supposed to open that column's section screen (Big Vision, Champion List, Welfare Society and the rest). Today the screens are listed by name as text and looked up at run time. If one is renamed, moved or not found, the header quietly does nothing, and the build gives no warning. I want each column type tied directly to its screen class, so a broken link shows up when the app is built rather than as a dead tap.

Right now `openPage` checks that `colType` is between 1 and `COLUMN_PAGES.length`. It takes the matching string from `COLUMN_PAGES` and passes it to `screenNamed`, then starts an intent only if that returns a non-null class. So a bad or stale name and an out-of-range type both end the same way: nothing opens and nothing is logged. The names are plain literals, so nothing checks them against the classes in `cn.org.welmevan.ui.activity`. The compiler can't catch a typo or a rename, and the failure only appears when someone taps that header.

I'm turning `COLUMN_PAGES` into an array of `Class<?>` literals for the seven activities, in the same order as before so column type 1 still maps to `BigVisionActivity` and 7 to `JoinOrganizationActivity`. That means importing the seven activity classes. I could keep the strings and make `screenNamed` fail loudly instead, but that still leaves the error until run time. Class literals push it to compile time and remove the lookup altogether. With no lookup there is no null case for this path, so `openPage` only needs the range check before calling `startIntent`. Whether `screenNamed` is still used elsewhere, or can be deleted, still needs a look. I'm leaving it alone here.

The bounds stay exactly as they are: `colType >= 1 && colType <= COLUMN_PAGES.length`, so zero, negative values and anything above the array length still open nothing. A test should check that each `colType` from 1 to 7 starts an intent for the expected activity class, in that order. It should also check that 0 and 8 start nothing.